The SeparatedEditText callers disagree about the listener interface. Each screen overrides differently named callbacks, and some call a different method to clear the field. The callers should all use one consistent callback naming and one clearing call, so that every screen compiles against the same widget API and still submits when the last digit is entered.

In this night-tip activity, the TextChangedListener overrides onTextChanged and onTextComplete, and the password-error branch calls binding.editText.clear(). Other screens override other names for the same two callbacks: onInputComplete, afterTextChanged, onInputChanged, and an OnTextChangedListener type. So the widget's contract is being read differently in each place. I'm settling on the names textChanged and textCompleted, with clearText() for resetting the field, and updating every caller to match. I'm not adding adapters or keeping the old names around, because that would preserve the drift.

The behaviour here has to stay the same. textCompleted calls submitPassword(), textChanged does nothing, and a wrong password still shows the toast and then clears the field so the user can retype all four digits. The same renames apply in YoungOpenActivity, VerifyCodeFragment, PhoneLoginCodeFragment and YoungUseTipActivity. In PhoneLoginCodeFragment the submit logic has to end up in textCompleted and not in textChanged. A test should check that entering the full code fires textCompleted exactly once, and that clearText() empties the field so a fresh entry submits again.